When the crop app returns RESULT_OK with extras but no "data" bitmap, GameActivity still goes ahead as if it had an image and tries to write one to the crop output path. A crop result that carries no bitmap should be ignored, so that nothing is sent to the game. A real bitmap must still come through intact.

At the moment the crop branch of onActivityResult checks only that intent.getExtras() is non-null. It then reads extras.getParcelable("data") and carries on into the FileOutputStream write using that value. Some crop apps answer RESULT_OK with extras that hold other keys, such as "return-data", but no bitmap. In that case the bitmap is null and the code still goes into the write path, where it probably fails partway through or sends something broken to the game. I plan to read the bitmap up front, falling back to null when extras is null, and to make the bitmap itself the guard instead of the extras. That covers both the missing-extras case and the missing-bitmap case with one check. Wrapping the write in extra null handling would only move the problem further down.

The test should pin down both sides, using request code 998. A 200×200 bitmap in "data" must produce a drained result whose image side is 200. An intent that carries only "return-data" must leave Launcher.drain() empty.